The binding classes for the main screen and the gift wall have odd names, MainActivityBinding2 and GiftWallBinding2, which don't match their layouts. That makes them hard to find and inconsistent with the rest of the project. Give them names derived from their layouts and update every caller.

MainActivity builds its view lazily through MainActivityBinding2.inflate(layoutInflater) and hands the result to MainActivityViewController. The doc comment says that class holds the views of the activity_main layout. The gift wall binding has the same problem, a numbered name unrelated to its layout. The "2" suffix is unclear, and nobody reading ActivityMain or gift wall code would guess those names. The standard convention, layout name in PascalCase with a Binding suffix, gives ActivityMainBinding and ActivityGiftWallBinding.

This is a pure rename. Fields, constructor parameters, inflate/bind logic and the missing-view error stay as they are. Only the class names, their self-references, the import lines and the type references in their callers change.

Every reference has to move together or the build breaks:
- In MainActivity, the import and the lazy viewBinding.
- The controller's constructor parameter type.
- The GiftWallActivity type argument.
- GiftWallJobTest's local variable.

Other callers of either class probably exist and still need a search. The existing Robolectric test, which reads binding.tvNormalGiftTitle and similar fields, is enough to pin down that behaviour is unchanged after the rename.